Resolving some screens from the Koin app module fails at runtime. The article time formatting, the content converters' BB-text tokenizing and the share URL resolver each depend on something no module provides. They should resolve cleanly so these screens stop crashing.

The app module declares factories whose constructors take a relative time formatter, a Tokenizer and an AppLinkBuilder. Nothing in this module defines those types, and no other module probably does either. Because of that, Koin throws a missing-definition error the first time one of those factories is looked up rather than at startup. I'll define them at the end of the module. The formatter gets a plain factory, since it takes no constructor arguments. The tokenizer and link builder get factoryOf bound to their interfaces, TagTokenizer as Tokenizer and AppLinkUrlBuilder as AppLinkBuilder, because consumers ask for the interface. That matches the bind style the module's header comment describes.

I'm using factory rather than single to stay consistent with the rest of the module. These look stateless, so fresh instances should be fine, but that's worth confirming. factoryOf needs every constructor dependency of TagTokenizer and AppLinkUrlBuilder to be resolvable too, so I still need to check those. A Koin verify or checkModules test should pin this down so that the article, converter and share resolver definitions all resolve.